In the receiver task list, if loading other users' tasks fails (no network, server error), nothing happens: the pull-to-refresh or load-more spinner keeps running. When load-more fails, the page counter has already moved forward, so the next attempt skips a page. A failed request should stop the loading indicators and leave paging where it was, so retrying works.

Right now getData builds a FastJsonRequest for ServiceUrlUtil.getOtherTasks() and passes null as the error listener. Only the success listener ever calls back, so on a Volley failure nothing runs. xlsvTask's refresh or load-more state is never cleared. onLoadMore increments pageNo before calling getData, and its comment says outright that this is not rolled back on failure, so a failed page is silently skipped next time.

I'll add an error listener field, a Response.ErrorListener, next to the existing success listener and pass it in place of the null. In onErrorResponse I call stopRefresh and stopLoadMore on xlsvTask, since I don't track which gesture started the request and stopping both should be harmless, though that's worth a quick check in XListView. Then I step pageNo back only when it's above 1, so a failed first page or refresh never takes it below 1. I'll rewrite the onLoadMore comment to match the new behaviour.

A test should fail a load-more request and then check two things: the footer stops, and the next load-more asks for the same page again. It should also check that a failed refresh on page 1 leaves pageNo at 1.